The ranking page and activity page addresses are hard-coded as string literals in the discovery screen and repeated again in several tests. The tests can quietly drift from what the app actually loads, and changing an endpoint means hunting down every copy. Each address should be defined once and reused by the app and its tests.

Today DiscoveryFragment passes literal URLs to startWebView for R.id.ranking and to WebViewActivity.start for R.id.activity_ly. WebViewTest and ShareTest carry their own copies of those same strings. DiscoveryTest only checks them loosely with regex matches against "http://.*r=m/rankList" and "/activity\\.html". So if a URL changes in the fragment, the tests either break for the wrong reason or keep passing while the app loads something unexpected.

I want the rank and activity URLs defined once in an API class, WotApi, as RANK_URL and ACTIVITY_URL. The fragment and every test will reference those constants instead of literals, which means adding an import in each file. With a shared value, DiscoveryTest can use exact assertEquals comparisons in place of the regexes and can drop its assertTrue import. WebViewTest should build its expected loaded URL as RANK_URL plus the "&wotapp_device=" suffix. ShareTest's RANKING prefix becomes RANK_URL plus "&". The constants must hold exactly the current strings, so the device-parameter concatenation and the share matching behave as they do now.